The lock screen's password listener still refers to the lock activity's loading dialog, background task and wrong-entry counter by their old names. The activity is getting the same naming as the app's other screens, such as the device list, and the listener must follow or the build breaks. Unlock behaviour must stay exactly as it is today.

Today the listener ignores empty input. A correct password shows a loading dialog, runs the activity's task on a new Thread and hides the soft keyboard. A wrong one takes one off the activity's attempt counter, clamps it at zero, writes the lock_try_again_count tip with the count and shakes the tip text. The listener reaches straight into LockSetupActivity fields, so renaming them there breaks this class. The loading dialog becomes showLoading, matching what DeleteDeviceConfirmListener already calls on DeviceListActivity. The task becomes syncTask and the counter becomes remainingTries.

I am only moving the listener onto the new names. I am not wrapping the fields in accessors, because the rest of the app reaches activity members directly, and that is a separate change. Every path, the clamp at zero and the keyboard hiding stay the same. I still need to check that no other caller in the project uses the old member names. A test should pin that wrong entries lower the count shown in the tip and never let it go below zero, that empty input changes nothing, and that the right password shows the loading dialog and starts the background task.